The video streaming screen talks to ExoPlayer through single-letter member names (`l0`, `A`, `g`, `q`, `h0`, `i`, `Z`, `x`, `w`, `i0`). It also builds the player by setting builder fields by hand. Its listener overrides callbacks named `o` and `u`. Nobody reading it can tell what it does, and it is brittle against the library. The screen should use the library's ordinary public player API: build the player, set the media item, play, seek, listen, prepare, and release. Playback, resume position and error/state logging should behave as before. It should read like normal ExoPlayer code, consistent with the rest of the app.

Right now `initializePlayer` builds a `SimpleExoPlayer.a` builder, checks `builder.o` with `Assertions.checkState`, sets it to true, and passes the builder to the `SimpleExoPlayer` constructor. That is what the public `build()` call is meant to do. The media item comes from `com.google.android.exoplayer2.g.b`, with its `b` field set to the uri. After that come `l0`, `A`, `g`, `q` and `h0` on the player. `releasePlayer` reads state through `i`, `Z` and `x`, then calls `w` and `i0`. The `PlaybackListener` overrides `o` and `u`.

From how they are used, these map onto setMediaItem, setPlayWhenReady, seekTo, addListener, prepare, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, removeListener, release, onPlayerError and onPlaybackStateChanged. I am confident of that partly from context. The error callback receives an `ExoPlaybackException` and reads its `type`. The state callback gets an int where 1 means idle, which matches the existing comment. The mapping also follows the order of the calls: set item, set play-when-ready, seek, add listener, prepare.

I will switch to `new SimpleExoPlayer.Builder(this).build()` and `new MediaItem.Builder().setUri(uri).build()` rather than keep poking builder fields. The builder's own `build()` already guards against being built twice, so the hand-written `Assertions.checkState` and the `Assertions` import become unnecessary. Poking fields directly ties this class to library internals. The public names should be stable.

I need to keep some behaviour exactly as it is. The player is created and attached to `playerView` before the early return on a missing `videoUri`. That means `releasePlayer` still has something to release, so I will leave the order alone. The whole body stays inside the existing try/catch with `Logger.logException`. `releasePlayer` keeps its null check, saves playWhenReady, position and window index first, then removes the listener, releases, and nulls the field.

One real risk is the callback renames. If `o` or `u` does not actually correspond to `onPlayerError` or `onPlaybackStateChanged` in the `Player.EventListener` version in use, the `@Override` annotations will fail to compile. That is a useful check, not a silent failure, but I should confirm the library version exposes those names. The same applies to `getCurrentWindowIndex`.

Other screens are getting the same treatment: `FeedbackHubActivity` moves to `AppCompatActivity` and `AlertDialog.Builder`, and `SubmittedDialogFragment` moves to `requireActivity`/`getArguments`. This file fits that effort, and any remaining callers of the short names elsewhere still need a look.

A test should cover several things. Launching with a `videoUri` should produce a prepared player with the saved playWhenReady, window and position. Releasing and re-initializing should resume from the stored position. A missing `videoUri` should still leave a player that `releasePlayer` cleans up. The listener should log on an error and on reaching idle.